The covers prompt in the room controller decides whether to ask by comparing the element type to a bare literal 6 in both the open-table path and the walk-in path. That number says nothing about what it means. Readers should be able to see from the code which kind of room element skips the covers question, with behaviour left exactly as it is.

When a table is opened, and either askForCovers is set or the element has a minimum amount, and the lock info says it is not occupied, the code calls sendTableAvailableForOpen. The covers flag there is roomElement.type != 6. The walk-in path does the same check with sendTableAvailableForWalkIn, except it only looks at askForCovers. The 6 is a magic number. The nearby comment just says "not 6", so the intent is hidden and a future change to the type codes could silently break the check. I'm swapping the literal for the named RoomItemType.BAR in both places. RoomItemType is already the vocabulary for element types, so this fits better than adding a local constant or a new helper.

Behaviour must not change, so I still need to confirm that BAR equals 6 and that type and BAR compare as the same primitive kind. A test should check that a BAR element, or any element of type 6, gets false for covers in both paths, and that other types still get true when the conditions hold. The "not 6" comment could be updated too.